The sliding fragment screen cannot show a large icon badge in a card, and it has no slot for extra content next to its tabs and pager. Code that drives the screen needs direct typed access to a big icon, the card around it, and a container for supplementary views. This lets features put a prominent icon or extra content on the tabbed screen without looking views up by hand.

Right now FragmentSlidingBinding exposes only slidingNoDataText, slidingProgressBar, slidingTabs and slidingViewpager. Fragment code has nowhere typed to reach an icon badge or an extra container. The layout needs three new views with ids: bigIconView, a MaterialCardView, and inside it bigIcon, a MaterialIconTextView. It also needs supplementViewWrap, a FrameLayout. Each gets a final @NonNull field here and a parameter in the protected constructor. I keep the existing ordering scheme: the views sorted alphabetically by name. So bigIcon and bigIconView come before slidingNoDataText, and supplementViewWrap comes after slidingViewpager.

The constructor signature changes, so FragmentSlidingBindingImpl has to change with it. It registers ids 5, 6 and 7 in sViewsWithIds and raises the mapBindings count from 5 to 8. It also passes bindings[6], bindings[5] and bindings[7] in the matching argument positions. If an argument lands in the wrong position, a cast fails at runtime, so the order has to match exactly. The local field count stays 0 because nothing here is observed. A test should inflate the layout and check three things: all three new fields are non-null, each has the expected class, and the existing four views still bind correctly.